The coupons list adapter carries leftover noise: explicit (Coupon) casts on values that are already coupons, and a redundant final copy of the coupon made only so the checkbox listener can capture it. The code should be cleaned up so it reads plainly and compiles without needless casts, with no change to how the list behaves.

In getView, the adapter picks the coupon from either CouponsFactory.getInstance().getOffersInCard() or getOffersStillAvailables() and casts the result to Coupon. The casts are redundant, as these calls already return coupons. Further down, before setting the OnCheckedChangeListener on couponSelectedCheckBox, the code copies `coupon` into a `final Coupon coupon1`. That copy adds nothing, because `coupon` is already declared final and assigned exactly once on each branch of the if/else. So the anonymous listener can capture it directly. I drop the casts, remove coupon1, and have the listener pass `coupon` to listener.onCouponSelectedChanged along with position and isChecked.

Behaviour stays the same. The listener is still replaced each time the row is bound, so every row reports its own coupon. It is the same kind of cleanup as removing the needless (int) casts on reductionEuro and ticketEuro arithmetic in ProductCaddyView. A test only needs to confirm that toggling a row's checkbox still reports that row's position and coupon for both list modes.